Uploads in this upload-file plugin can crash. One cause is an upload request that has no name: it fails when the request headers are built. The other is the list of in-flight request records, which is read and changed from several threads at once. Nameless uploads should proceed without a name header, and the record tracking should stay consistent under concurrency.

Right now mAllRecord is a plain ArrayList. Records are probably added from the calling thread and removed or iterated from OkHttp callback threads, and possibly from the chunk-timeout check too. That mix can throw ConcurrentModificationException or corrupt the list. The list is small and iterated more often than it is modified, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators are snapshot-based, so a removal inside a callback cannot break a concurrent loop. I still need to check any code that does iterator.remove(), because a copy-on-write iterator does not support it.

The upload builder calls addHeader("name", upLoadBean.name) unconditionally. OkHttp rejects a null header value, so a bean without a name throws before the call is ever enqueued. I'll add the header only when name is non-null and leave the rest of the headers as they are. A test should cover an upload with a null name and confirm the request goes out with no "name" header. It should also cover concurrent add and remove on the records without exceptions.